The ad view's deferred-task runnable also acts as a CameraX image-capture trigger. Any type it does not recognise falls through to an ImageCapture call that casts its ad fields to camera types. This pulls camera dependencies into the ad bridge and can crash on a cast. The runnable should handle only its ad-binding task.

Right now AdTaskRunnable switches on its type. One branch builds an AdEventCallback with code 12 and binds the native item to its media view. The default branch reuses the same Object fields, in order, as an ImageCapture, two OutputFileOptions, an Executor and an OnImageSavedCallback, then calls ImageCapture.c. An unexpected type therefore does not stop quietly. It casts ad objects to camera types and probably throws ClassCastException. It also keeps androidx.camera.core and Executor imports in an ad class for no ad reason. The sibling classes UnifiedFeedbackAdapter and TaskRunnable mix in surface-processor roles the same way, and I'm removing those alongside this.

I'm deleting the default branch and the camera imports rather than guarding the casts with instanceof checks. Nothing in the ad flow should ever reach camera code, so an unknown type should simply return. The class comment becomes "a deferred call". I still need to check whether anything constructs AdTaskRunnable with a camera-style type. A test should confirm that the binding type still calls bindAdToMediaView with event 12, and that an unknown type returns without casting anything.